Layout code across the UI passes bare numbers such as -1 and -2 as width and height to LayoutHelper factory calls. A reader has to remember which means match-parent and which means wrap-content. The sizing intent should read plainly at each call site, with no change in rendered layouts.

In this video player control layout, timeLabel is added with LayoutHelper.createFrame(-2, -1.0f, ...). The -2 is the wrap-content sentinel for width, so the label sizes to its text. The -1.0f height is match-parent, but it is passed as a float literal. The same habit shows up in other cells and fragments, and there the fix is to use the named LayoutHelper constants. I'll replace the -2 width with LayoutHelper.WRAP_CONTENT. That value should equal -2, so the gravity, margins and on-screen result stay the same.

I'm leaving the -1.0f height alone for now. The float overload probably accepts a constant the same way, but I'd rather touch only the width here than guess at that overload. I also still need to check whether other bare sentinels remain in this file and across the other files in this sweep. No behavior should change. A visual check that the time label stays right-aligned and top-offset at its wrapped width is enough.